In the live rank final animation, my own entry does not slide horizontally as intended. Both endpoints are horizontal positions: its current left edge and the final x position plus a 30dp offset. It should travel along the x axis to that spot so the ending layout looks right.

In FinalAnimMe, one step of the animation uses a PathInterpolator and calls moveTo. The start value is liveRankView.getViewLeft(me) and the end value is liveRankView.finalX plus 30dp, converted with the display density and rounded by adding 0.5 and truncating. Both values are x coordinates. moveTo probably does not apply them as a horizontal translation, perhaps treating them as the other axis or as a general move. That mismatch is the likely reason my entry ends up in the wrong place.

The smallest fix is to call the builder's existing moveToX with the same two arguments. The interpolator, the 30dp offset and its rounding stay as they are. I still need to confirm that moveToX takes (from, to) in the same order and in the same units as moveTo. A test should check that at the end of this step, my view's horizontal position equals finalX plus the 30dp offset, and that its vertical position does not change.